The rating dialog's click handler is hard to follow. The "Not now" case exits early, and the listener callbacks are spread across several branches, so it is not obvious which buttons stop future prompts. I want the same behaviour, written so that rule is clear.

Right now onClick handles BUTTON_NEUTRAL first. It calls handleNeutral if there is a listener and returns. Every other button then commits DONT_SHOW_AGAIN. The positive button also calls openStorePage and then handlePositive, and any remaining button falls through to handleNegative when a listener exists. The behaviour is fine. The trouble is that the important rule, that rating or "Never" ends the prompts and "Not now" does not, only shows up through the early return.

I'll split the handler into three separate steps. First, persist DONT_SHOW_AGAIN for any button except neutral, with a comment saying why. Second, open the store page on positive. Third, send exactly one listener callback, returning early when listener is null. Each button must keep its current effect: neutral never writes the preference, and positive opens the store before handlePositive runs. A test should check, for each button, the stored preference, whether the store opens, which callback fires, and that nothing breaks when no listener is set.